Tests that check the blurred background photo cannot rely on the shared settle step, because it waits only for AsyncTasks and the main looper, not for Picasso's own threads. Each test polls in its own loop until the blur arrives. Settle itself should wait for Picasso, so those tests stay plain and are not flaky.

Right now settle in AppFlow counts the app as busy while the AsyncTask pool is active or queued, or while the main looper is not idle. Picasso decodes and blurs on its own dispatcher and worker threads, so settle can return before img_blur has a drawable. To cope, CollageGridTest has settleUntilShown, which settles up to 20 rounds until the view has a drawable and then once more for the fade-in. CollageToolsTest has loaded, PIPFrameTest has blurDelivered with up to 60 rounds, and CollageLongPressTest has an inline loop. Fixing the cause once in settle is better than keeping four copies of a bounded poll, and any new Picasso load gets covered for free.

In settle I also count Picasso as busy while its dispatcher's hunterMap or batch is not empty, or while the dispatcher handler's looper is not idle. I read these through ReflectionHelpers. The hunterMap and batch field names are Picasso internals, so I need to check them against the version the project uses. Picasso.get() needs PicassoProvider's context, so when that static field is null I treat Picasso as idle. That way tests that never start Picasso don't fail. Then every polling helper can go, and callers read img_blur straight after the normal flow. In layoutsWithABackgroundShowTheBlurredPhotoBehind the extra settle call just goes away. The existing assertions pin down the fix: blur colours, a non-null drawable, and a new drawable after a change, with no retries.